The spec chip picker in the shop buy dialog keeps the index of the selected spec in a field called `position2`. The name says nothing about its purpose, and a reader depends on the trailing comment to learn that it holds the spec position. The flow list adapter uses the same vague name for its selected index. Please give these fields names that describe what they hold, so the selection logic reads clearly. Behaviour must not change.

In ShopBuyDialog, `position2` stores the index of the currently selected spec. `flowLayout()` rebuilds every chip and gives the red text and `radius4_pink` background only to the chip whose index equals `position2`. Each chip's click handler sets `position2` to its own index and then clamps `number` to between 1 and that spec's stock. The only hint at the field's meaning is the 规格位置 comment, and the "2" suffix suggests it is a second position of some sort. I'm renaming it to `specPosition`, which matches the comment. I also need to update the Javadoc on `flowLayout()` and the inline comment in the click handler, since both refer to the field by name and would otherwise go stale.

This is a pure rename, so I keep the starting value of 0, the comparison, the ordering inside the click handler and the clamp exactly as they are. FlowAdapter uses the same `position2` pattern, and it has a public `setPosition2`, so its field and setter are renamed too (to `selectedPosition` / `setSelectedPosition`). Anything that calls the old setter still needs a look and an update to the new name. The compiler will catch any reference I miss. There's no new behaviour to test, but a quick check is worthwhile: tapping a chip should still move the highlight, and the quantity should still clamp to the spec's stock.